The name-saving click listener types its dialog with an unclear import, `androidx.appcompat.app.c_2`. That does not match the `AlertDialog` that `BaseActivity`'s name-save handler expects, so forwarding the dialog does not line up. The listener should carry a plain AppCompat `AlertDialog` so the forwarding compiles and the code is clear.

`AccountUpdateClickListener` holds everything the name dialog needs: the activity, both name inputs, the progress bar, the old first and last names, the account, the dialog and the `NameUpdatedListener`. It passes these on when the save button is clicked. Its `dialog` field and constructor parameter are typed as `c_2` from `androidx.appcompat.app`, a name whose meaning is unclear. The companion handler `saveNameFromDialog` in `BaseActivity` takes an `alertDialog: AlertDialog` and calls `dismiss()` on it. The listener has to hand over a real `androidx.appcompat.app.AlertDialog`.

I am retyping the import, the field and the constructor parameter to `AlertDialog`, and leaving the field order and assignments as they are. This is better than casting at the call site, because the name dialog presumably already builds an AppCompat `AlertDialog`. Anything that constructs this listener still needs a check that it passes that type. A compile of the call into `saveNameFromDialog`, plus a click test that dismisses the dialog when the name is unchanged, would pin this down.